A lesson's details object carries six per-section lock flags (audio, video, PDF, transcript, vocabulary, expansion) that the device fills in. I want the lesson model to hold only what the lesson endpoint sends, plus the completion flag, so that access decisions have one home instead of being copied onto each lesson.

LessonDetails maps the lesson endpoint's data.Lesson fields and adds device-side state as @Transient vars that default to false: isCompleted plus audioIsLocked, videoIsLocked, pdfIsLocked, transcriptIsLocked, vocabularyIsLocked and expansionIsLocked. The class is Serializable, and transient fields are not serialized with it. Any copy made that way, for example to hand a lesson to another screen, loses whatever was set. So the data object is a poor place to keep access state, and filling six flags on every lesson copies a decision that probably belongs with the subscription rules. I see the same direction in Subscription.isIneligible, which now delegates to a single shared rule. I am removing the six lock flags and keeping isCompleted. I am also updating the class doc so that it names only the completion flag as worked out on the device.

Every reader and writer of these flags, in the list and detail screens and wherever lessons are prepared, has to move to asking the shared rule directly. The compiler will flag those sites. Tests should check that a lesson still parses the same from JSON, that isCompleted still defaults to false, and that each section's availability comes out the same as it did under the old flags.